The delegator overloads that take a transaction DTO crash with a NullPointerException when no local service is wired and the caller passes null for the transaction. That covers TagGroupDelegator and the matching delegators for part masters, lifecycle templates, search service definitions and layout buttons. A null transaction should mean "no unified transaction": the remote call should still happen, just without transaction headers. Callers should not have to pick a different overload depending on whether they hold a transaction. The local-service rule stays as it is: a non-null transaction with a local service is still rejected.

Today every transactional overload in TagGroupDelegator starts with the same guard. If iTagGroupService is non-null and transactionDto is non-null, it throws RdmDelegateException with "IIT.61003007". If a local service exists, the call goes to it. Otherwise it calls delegatorService.invoke with transactionDto.toHeaders() as the last argument. The method comment even says that transactionDto must be non-null on the remote branch. So a caller with no local service and a null transaction gets a NullPointerException before any remote work starts. The local branch never touches the DTO, so a null there is already fine.

The cause is simply the unconditional dereference in each remote branch. It is repeated in about thirty methods here: statisticsHistoryData, list, the batch operations, the count and delete variants, the void refresh, and others. The same pattern appears in PartMasterDelegator, LifecycleTemplateMasterDelegator, XDMSearchServDefineMasterDelegator, LayoutButtonDelegator and further delegators. Two of those carry comments telling callers to use the header-less overload instead.

Those comments suggest one fix: when the DTO is null, forward to the overload without a transaction parameter. I prefer guarding the argument in place. Each remote branch passes null headers when transactionDto is null and toHeaders() otherwise. This keeps the operation name, the arguments and the result conversion exactly as they are in each method. The conversion varies a lot: null for empty lists, Integer casts of the first element, Long.parseLong on the text form, raw lists for select and statics. Routing through another overload would tie these methods to the other overload's conversion, even where that happens to match. The inline guard is a mechanical, local edit that is easy to review across many files. I still need to check that delegatorService.invoke treats a null headers argument as "send nothing extra" rather than failing. The expected outcome depends on it, and if it doesn't, invoke is what should be fixed.

On edge cases, the order of checks matters. The local-plus-transaction rejection stays first, so a non-null DTO with a local service still throws. A null DTO with a local service still goes local, as before. With a non-null DTO the remote path still sends toHeaders(), so existing transactional callers see no change. Refresh discards its result, so there only the argument changes. The result handling after invoke, including the empty-list and cast behaviour, stays as it is. This fix only concerns the header argument.

Beyond the code, the comments that state the non-null requirement have to be rewritten. That includes the one at the top of the TagGroupDelegator overload and the similar notes in the lifecycle, search-definition, part-master and layout-button delegators. Otherwise they describe behaviour that no longer exists. Every delegator with the same shape should get the same treatment so the contract is uniform.

A test should pin down four things, using a mocked delegatorService and no local service. First, passing a null DTO calls invoke with the expected operation name and null as the headers argument, and does not throw. Second, passing a non-null DTO forwards its toHeaders() value unchanged. Third, with a local service and a non-null DTO, the IIT.61003007 exception still fires. Fourth, with a local service and a null DTO, the call goes to the local service. Covering one method of each result shape (list, Integer first element, count, void refresh) would be enough.